Setting a room's maximum user count accepts any all-digit input, including numbers too large for an int, such as a long string of nines. Those values should get the same format-error handling as non-numeric input, rather than being sent on as a room setting.

Right now `send` checks only `TextUtils.isDigitsOnly(content)` before calling `RoomInfoActivity.updateRoomSetting(activity, "maxUserSize", content)`. A digit string longer than an int can hold passes that check and is forwarded as is. Whatever parses it later probably fails or misbehaves. I want the same filter to also reject values that overflow an int, so they fall into the existing else branch with its log and format toast.

The simplest reliable check is to try `Integer.valueOf` and catch `NumberFormatException` in a small private static helper, keeping `isDigitsOnly` in front to screen out signs and other characters. Checking string length alone would miss values like 2147483648. One thing to note: `isDigitsOnly` returns true for an empty string, and `Integer.valueOf("")` throws, so empty input now gets rejected too. Tests should cover an ordinary value, the int maximum, one above it, and empty input.